When the plugin config has an entry whose type isn't a number, parsing stops partway. The entries read before that point are kept, and the simulated defaults never take effect. A malformed config should fall back cleanly to the default plugins instead of leaving a partial, inconsistent set.

In ComponentFactory the XML parser puts each plugin tag into pluginClasses, using Integer.parseInt on the second attribute as the key. If that attribute isn't numeric, the exception lands in the catch block. The catch block logs the error and fills defaultPluginClasses with the simulated user, pay and share classes. It leaves pluginClasses untouched, so any entries parsed before the bad one survive. The existing comment already says that pluginClasses is then non-empty, so the defaults are never used. That gives a half-loaded configuration.

The simplest fix is to clear pluginClasses in the catch before the defaults go in. Then "empty means use defaults" holds no matter where the failure happens. I'm not trying to skip only the bad entry, because a malformed file can't be trusted as a whole. I'll also update the comment to match. The caller's empty-check probably still needs a look.

A test should cover two cases: a config with valid entries followed by a non-numeric type ends up with the default classes, and a fully valid config is unaffected.